Screens that open the reader on an issue, such as the magazine screen, have no shared way to build the launch intent, so each must know the reader's extra keys. I want one entry point that takes the issue and the calling screen.

Today the reader gets its issue through loadIntentExtras, which reads an "id" and a "title" extra. Any caller has to create an Intent for ReaderActivity and put those keys itself. If one caller misspells a key or forgets the title, the reader opens on nothing. I'll add a static factory in a companion object, marked @JvmStatic so Java callers can use it too. It takes a Context, a TitledItem and a PageOrigin, and sets the two extras from the item's id and title. That keeps the key names in the class that reads them. Callers like MagFragment's openReader can then pass their issue without knowing the keys.

The origin is accepted but not written into the intent. The reader's view model tracks reads under its own origin, so passing it through would probably record a second, conflicting one. I'll say so in the KDoc so nobody expects it to arrive. A test should check that the intent targets ReaderActivity and that the id and title extras equal the item's values.